When the streamed content of a request fails to write, for example because the source throws an IOException, the HTTP client still sends the request with a truncated body. The failure only gets logged. Sending should fail with an IOException so callers never mistake a partial upload for success.

Today toInputStream in ServerRequest pipes the content through a PipedOutputStream/PipedInputStream pair. A background thread calls content.write(out). If that throws an IOException, the thread logs it and closes out in the finally block. The reader then sees a clean end of stream, and the HTTP client sends whatever was written as though it were the complete body. The error never reaches the caller of send().

The writer thread can't throw into the caller, so I'll record the exception in a shared holder. I'll also subclass PipedInputStream so that read(), on hitting -1 with a recorded failure, throws an IOException wrapping the cause. The body publisher then aborts and send() fails. Because close() happens in the finally after the failure is recorded, the reader should see the failure by the time it observes end of stream. I still need to confirm whether the client also calls the array read(byte[], int, int), which might need the same check.

While I'm in here, I'll close the body of a redirected response before continuing the loop so it doesn't leak. The test posts content whose writer throws immediately and asserts that send() raises IOException. It uses a timeout so a hang shows up as a failure.